The GPS tracker takes its location fixes through two listener interfaces that sit in a generic app listeners package. One of them is named LocationCallback, which does not say what it delivers. Location contracts should live together in a GPS package, with clear names.

GpsLocationTracker extends ServiceBase and implements LocationCallback and LocationConsumer, both imported from app.listeners. Nothing in that package or those names says which one carries every raw fix and which carries only the fixes a provider accepted. That split is what the tracker depends on. I am moving both contracts into a gps package. LocationChangeListener, with onLocationChanged(Location), takes every fix unfiltered. LocationConsumer, with onLocation(Location), takes the accepted fixes. Documenting each interface fixes the meaning where it is declared. The tracker itself only needs new imports and a new implements clause. I still need to check that its existing method signatures match the two new interface methods.

Everything else that implements or calls the old app.listeners types has to switch packages too. That probably includes the location providers that feed the tracker. Then the old interfaces can go. A test should check that the tracker still gets both streams: raw fixes through onLocationChanged and filtered fixes through onLocation.